The JPush notification flow passes events around as hand-typed string tags. MainActivity, MesageFragment, MymesageActivity and JPushReceiver each repeat literals such as "JPush message", "JPush message is first" and "JPush message new car and Activity good" with or without a trailing underscore. A one-character typo on either side silently breaks delivery, because EventBus just finds no subscriber. The fix should let every poster and subscriber for the same event share one definition, so that opening a push notification reliably reaches the message screen whether the app was already running or cold-started.

Today MainActivity subscribes to "JPush message is first" and "JPush message". It calls enterMessageDetail and then forwards mJPushExtra. On the cold-start path it posts the extra as a sticky event on "JPush message new car and Activity good_". On the running path it posts it as a normal event on the same text without the underscore. MesageFragment listens on both strings, and the sticky handler removes its own sticky event by repeating the underscore literal. JPushReceiver posts the two incoming tags. On logout, MainActivity also posts true on the literal "com.ixdarel.shop.a4sshop_guest.MainActivity".

The problem is that each link in this chain depends on two strings written in separate files matching character for character. The only thing separating the sticky and non-sticky fragment tags is a trailing underscore. Nothing checks the match at compile time. A mismatch just means the fragment never switches tabs.

I'll move the tags into a shared constants class in the common package, Comonment, with JPushMessage, JPushMessageIsFirst, JPushMessageFragment and JPushMessageFragment_. Posters, @Subscriber annotations and the removeStickyEvent call all reference them. Annotation values must be compile-time constants, so these have to be static final Strings, not values computed at runtime. I'm not touching the behaviour itself. mJPushExtra is still what gets forwarded, and the sticky and non-sticky tags must keep two distinct values so the underscore-only removal still leaves the other event alone. For the logout post I'll use MainActivity's TAG. I still need to check that TAG's value equals the old literal, or update whoever subscribes to it. The same pass covers MymesageActivity, SetDefaultShopActivity and ReceiveTryDriveActivity, so their tags stop being scattered literals too.

A test should post a JPushExtra through the receiver's paths with the app running and not running. It should confirm MesageFragment's matching handler fires. It should check that the sticky event under JPushMessageFragment_ is gone after handling, while a non-sticky post under JPushMessageFragment is delivered once. It should also confirm the logout event still reaches its listener.